Each screen that hosts a view model has to keep its own private view model property and also override an accessor that just returns it. The accessor goes by different names across screens (provideViewModel, getScreenViewModel, getViewModel), which is repetitive and inconsistent. Screens should declare their view model once, as an overriding property, with no separate accessor boilerplate.

WelbeTorFilteringActivity holds a private viewModel built lazily with viewModels { createViewModelFactory() }. It also overrides provideViewModel() only to return that field. The other screens do the same, some under differently named accessors, so the base contract effectively asks for the view model twice. I will turn the property into an override of the base's abstract viewModel and delete the accessor. The lazy delegate stays as it is, so the factory still runs only on first access. Callers elsewhere that still call provideViewModel() probably rely on a base-class method that now reads the property, and that needs a check. I need to confirm that CitiesBaseActivity declares an abstract viewModel with a compatible type.

This has to go through every subclass together, or they stop compiling. That includes fragments based on BaseFragment2 and MapLocationActivity. The same sweep moves utilities to new packages, so the dpToPx import here becomes graphics.utils.dpToPx. A compile of all screens is the real test. Beyond that, a check should confirm that the base still reaches the same view model instance and that injection still happens before the first access.